MapDefinition still points at old package locations for TankSpawner, GameState and DebugRenderer. It also calls the old update method on map effects. Now that those classes have moved and the effect tick method is renamed, the file no longer builds. It needs to follow the new locations and names so maps keep loading and animating their effects.

Right now MapDefinition imports TankSpawner from app.effect, GameState and its nested MatchCategory from app.game, and DebugRenderer from app.render. In its effect loop, it skips high-quality-only effects when Minecraft.m_91405_() is false and calls mapEffect.update(minecraft, ThreadLocalRandom.current()) on every other effect. Those classes now live elsewhere: GameState is in app.mode with MatchCategory nested inside it, TankSpawner is under vehicle.path, and DebugRenderer is under bf.render. The per-frame hook on MapEffect is now called tick, which matches names like Spawner.tick.

I only repoint the imports and rename the call. The high-quality filter and the arguments stay exactly as they are. I'm not adding wrappers or aliases at the old locations, because that would keep two names alive for the same classes. Other MapEffect implementations and callers probably need the same rename, so they still need a look. A quick check is that map effects still tick each frame and that high-quality-only effects are still skipped in low-quality mode.